The ranking scenario test no longer reflects how the profile screen behaves. Earlier in the story 阿杰 sends 小雨 a red envelope, and after that the slide control on her profile starts a chat instead of giving a gift. The test still slides that control and expects a rose (1 gold) to be charged, so it now checks the wrong thing. The rose should be given the way a user actually would at that point, through the profile's gift button and the gift dialog. The later wallet and ranking assertions then stay meaningful.

Right now the test clicks the first entry of the charm ranking and opens ActorInfoOneActivity from the started intent. It waits for two tabs and then calls ActorInfoOneActivityTest.slide on profile.fouce_lin_tt1, expecting 阿杰's t_gold in wallets to drop to 49. Because his red envelope to 小雨 already exists, that slide now means "slide to chat". So the slide no longer sends a rose, and the rest of the scenario is built on an action that no longer happens.

I don't want to slide and then back out of a chat. I'd rather go through the other gift path on the profile: click gift_iv, pick up the dialog with ShadowDialog.getLatestDialog, and select a gift from it. The dialog loads its content asynchronously, so before touching it I wait until gold_tv ends with "50", his balance before the rose. I also wait until gift_rv, laid out through ActorInfoOneActivityTest.laidOut on the dialog's decor view, has at least one child. gift_rv appears to be paged, with each child its own RecyclerView. I take page 0, click its first item, which I expect to be the 1-gold rose, and press reward_tv. I use ApplyWomanActivityTest.click for all the clicks, the same way other tests do.

The existing wait for t_gold == 49 then pins the outcome: exactly one gold is taken. That also confirms the first gift on the first page really is the rose. The ranking checks that follow don't need to change. The comment above this step should say why the gift button is used, so nobody tries to go back to the slide. Nothing outside this test needs to change. I should still check that laidOut and click are reachable from this class.